The follow-ETA screen builds its main column from project constants: a `VerticalArrangement` value for the top arrangement and a horizontal alignment named `ComposeKeys.CenterVertical`. That name suggests the wrong axis. The column should use Compose's standard top arrangement and centre its children horizontally, matching the other screens moving to the standard types.

The column's measure policy currently comes from `columnMeasurePolicy(top, alignment, …)`. `top` is `AnimationSpecs.Top`, typed as the project's `VerticalArrangement`. `alignment` is `ComposeKeys.CenterVertical`, yet it is declared as `Alignment.Horizontal`. Whatever that constant holds, its name does not say "centre horizontally". A column's cross axis is horizontal, so the intent is probably centred children. The other composables, including the trip details, subscription and lazy grid code, are switching arrangement local variables, parameters and fields to `androidx.compose.foundation.layout.Arrangement.Vertical`, so this call site has to follow.

I'll take `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()` directly from Compose rather than keep or rename the indirection constants. That makes the axis obvious and drops the dependency on `AnimationSpecs` and `ComposeKeys` here. Other users of those two constants still need a look before anything is removed. A test or screenshot check should confirm the children stack from the top and are centred horizontally within the column.